The result observer for the fixture detail and startup screens still uses short, meaningless names for standard Kotlin runtime pieces: the property type is `k_2` from `cp`, and the null-check and uninitialized-property helpers are `j_2.f` and `j_2.l` from `wo`. Sibling classes have been switched to the real `kotlin.reflect` and `kotlin.jvm.internal` names. This file should match them, so that readers can see at a glance which calls are parameter null checks and which throw for an uninitialized `viewModel`. Behaviour must not change.

Right now ResultObserver has two branches. In kind 0 it casts the target to BranoLorActivity, reads `BranoLorActivity.delegatedProperties` as a `k_2<Object>[]`, calls `j_2.f(target, "this$0")` and shows the fragment for any non-null result that is not Cancel. The other branch casts to StartupActivity, reads `bindingProperties` and makes the same `j_2.f` check. It logs the result, and when a Success comes with a null viewModel it calls `j_2.l("viewModel")` and then `throw null`. These names are unclear. The neighbouring FixtureAndProductObserver, ActionClickListener and BaseActivity now use `KProperty`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file reads inconsistently next to them.

My plan is to swap the two imports for `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, retype both local arrays, and rename the calls. `f` maps to checkNotNullParameter and `l` maps to throwUninitializedPropertyAccessException, following how the sibling files map them. I keep the `throw null` after the throw helper, because the compiler still needs it for flow even though the helper never returns. I leave the unused local array reads in place as well, since dropping them is a separate cleanup.

I don't change any branch logic. Null and Cancel handling stays exactly as it is, and so does the Fail/Fatal path that shows the fragment. I still need to check that `BranoLorActivity.delegatedProperties` and `StartupActivity.bindingProperties` are declared as `KProperty<Object>[]`, or the assignments won't compile. A compile check plus the existing observer tests should cover this. The tests should pin down two things: a Cancel result never shows the fragment, and a Success with a null viewModel still throws.